The cinematic wave effect view normalizes its hue shift and glow intensity values through a helper that is becoming a DAO converter object. The view should take these values from a settings-normalization helper instead, while the stored AuroraSettings config keeps the same values it has today.

Right now the CinematicWaveEffectView constructor passes hueShift and glowIntensity through ModeResolver.resolve. It stores the results, together with the other arguments, in a new AuroraSettings as this.config, and it does this even when the effect is disabled. ModeResolver is being turned into a converter object that a DAO holds beside its adapters. It gets an EMPTY instance and a toStoredColor that forces a picked wave colour fully opaque. Because of that, its old resolve member no longer fits there and probably goes away. The view needs a home for colour normalization that belongs to settings.

I'm pointing both calls at a settings normalizer's normalizeColor and swapping the import to match. I'm not switching to toStoredColor, because that describes how a colour is saved. It isn't necessarily what resolve returned. Any other callers of resolve still need a look. A test should build the view, both enabled and disabled, and check that config holds the normalized hue shift and glow intensity and that they equal what resolve produced before.